In the appointment list, download and progress updates can redraw the wrong row. When the list changes after positions were recorded, an update aimed at one app lands on a row now showing a different app, and that row shows another game's download state. Updates should reach only the row that still holds that app.

Right now MyAppointmentAdapter looks up positionMap by appid and calls notifyItemChanged with that position and the AppInfo as payload. It does this both in the progress path and in the non-reset branch of the status path. The map is filled during binding, so after data is refreshed or items move, a stored position can point at a row holding a different app. The payload convert then draws foreign progress onto that row. The `?: 0` fallback can also hit position 0 blindly.

The fix is to check the row before notifying. I take the entry at position minus headerLayoutCount, compare its appVo id (as a Long) with info.appid, and skip the notify on a mismatch. getOrNull covers a stale or out-of-range index without throwing. I am not rebuilding positionMap on every data change because that touches more paths. The same guard is going into the sibling adapters for consistency. A test should pin down that a stale mapping whose row now holds another app triggers no notify, and that a correct mapping still sends the payload update.